When connectivity returns, stored mail drafts are re-sent, but the results are wrong. Each saved draft's recipient list also carries the recipients of earlier drafts. Drafts end up with attachment URLs from a previous draft. A draft whose attachments are all already-uploaded URLs still triggers an upload request containing empty entries. Each sync pass should send only the draft being processed, with its own recipients and only its own attachments. Drafts with no new local files should skip the upload step and still keep their existing URLs. This matters because drafts reach the wrong people with the wrong files.

Right now the upload routine resets `mUploadFileUrlList` at the start of a pass but never resets `jsonArrayupload`. Whatever the last upload put into that array is still there when the next draft is saved. The multipart array `parts` is sized to every entry in the draft's files JSON. Entries starting with "http" are routed to the URL list, and their slots in `parts` are left null. So `parts` is never empty when the draft has any entries. The branch that decides between calling `uploadFiles` with request code 115 and calling `saveDraft` directly probably depends on whether there are parts to send. As a result, a draft made only of already-uploaded URLs goes through the upload call with null parts instead of straight to saving.

`saveDraft` has two problems of its own. It loops over every stored draft and builds one `StringBuilder userIds` outside the loop, so ids pile up: drafts with ids [3] and [5] send "3" and then "3,5". Every request in that loop also attaches the same `jsonArrayupload`. The upload routine only processes the first stored draft per pass, and showResult starts the next one after a successful save. Sending all drafts from `saveDraft` therefore re-sends drafts that weren't part of this pass.

My fix keeps the existing one-draft-per-pass flow rather than restructuring it. In `saveDraft` I skip every draft whose id isn't `draftID`, and I create the id builder inside the loop so it starts empty. I want to confirm that `draftID` is set to the id of the draft being uploaded before `saveDraft` runs. I also need to check the types on both sides of that comparison, because a boxed-integer comparison with `!=` would quietly never match. I reset `jsonArrayupload` at the top of each pass. I also collect multipart parts in a list and convert it to an array afterwards, so `parts` holds only local files and is empty when there are none. The alternative is keeping the fixed-size array and compacting out the nulls, but that is more awkward and gains nothing.

The empty-parts path needs care. Once `parts` can be empty, the else branch calls `saveDraft` without any upload response. The draft's "http" URLs would be lost, because `jsonArrayupload` has just been reset. So before saving I copy `mUploadFileUrlList` into `jsonArrayupload`. On the upload path, I still need to check that the 115 case in showResult merges `mUploadFileUrlList` with the newly returned URLs, since a mixed draft should keep both. A draft with no files at all takes the outer else branch. After the reset, it should now send an empty files array instead of stale data, though I should check what that branch actually does.

The trailing-comma stripping of the id string still runs per draft. With a fresh builder, a single recipient yields "3" and two yield "3,5", which is what I want.

Tests should cover several cases. Two stored drafts with ids [3] and [5] must each send only their own ids, with exactly one request per `saveDraft` call. A draft saved after a previous draft's upload must not carry that draft's file URLs. A draft whose files are all "http" must skip `uploadFiles` and send those URLs in its files array. A mixed draft must pass only non-null local parts to the upload.